The progressive stream handler for ranged file requests is harder to read than it should be. Its context parameter is called `arg2`, it has a redundant `EntityTemplate` cast, and a variable called `length` holds the index of the last byte, not a length. Clean up the naming and the cast without changing how ranges, status codes or headers behave.

In `handle`, the third parameter is called `arg2`, which says nothing about what it is. Later, `body` is cast to `EntityTemplate` before `setContentType` is called. The cast looks redundant, so I want to call the setter directly, but first I need to check how `body` is declared to confirm the call still compiles. In the Content-Range branch, a string called `length` actually holds `getLength() - 1`, the last byte position. The header is then built as "bytes start-last/total", where the total is taken from `getLength()` again. Anyone reading this code could easily mistake `length` for the total, which the comment's "bytes 500-999/1000" example shows is 1000, not 999.

I'm renaming `arg2` to `httpContext` and `length` to `lastBytePos`, and dropping the cast. I'm not restructuring anything, because the behaviour has to stay exactly as it is. When start is 0 the response stays 200 with the full body. When start is greater than 0 the response is 206 with the same Content-Range text. Tests should pin down that a request with "bytes=500-" on a 1000-byte file still returns 206 with "bytes 500-999/1000", and that a request with start 0 returns 200.